The appointments screen has three glitches. On days when clocks change, the end-of-day boundary for the selected date comes out wrong, so appointments are missed or the next day's are pulled in. The all-appointment-types filter popup is not reliably tracked by the main activity. Turning to landscape repeatedly keeps widening the spacing between appointment cards. All three should behave consistently.

The end of the selected day is built by cloning startDateCal, which is probably midnight of that day, then adding 23 hours to HOUR_OF_DAY before pinning minute, second and millisecond. The comment already admits this only holds on a 24-hour day. On a 23-hour spring-forward day, adding 23 hours lands in the next day, so the range runs into the following morning. On a 25-hour fall-back day it lands at 22:00, so the last hour is dropped. Setting HOUR_OF_DAY to 23 directly keeps the calendar on the same date whatever the day's length, and the minute, second and millisecond lines stay as they are. A test should use a DST-observing time zone and check that both transition dates end at 23:59:59 on the same date.

For the category-filter popup, setPopupWindowToActivity() probably passes along some other popup field, not popupWindowForAllTypeAppt. So I'll hand this popup to MainActivity.setPopupWindow myself, using a safe cast so a different host activity is a no-op. The landscape branch calls addItemDecoration every time the layout is set up, which stacks copies of itemOffsetDecoration. Removing it first makes the add idempotent, and removing a decoration that isn't attached is harmless. A test should rotate or re-run the layout setup and assert there is one decoration.